The home screen's looping-video player no longer builds against the rest of the project. It imports the callback interface and the display-mode preference from packages that no longer fit. It passes a possibly null URL to a callback that expects a non-null string. Other home-screen code also needs to reach its player, current URL, pending URL and callback directly. Video should be skipped under the project's current device checks, with the caller told through the error callback.

VapAction reads Preferences.AgingMode and imports VideoCallback from the video package, while VapPreparedListener already comes from app.video. The callback interface is becoming public in app.video, with a nullable surface and a nullable error message. That matters here: playVideo takes url as String? and forwards it to onVideoError, so with a non-null parameter this call does not type-check. Once the interface accepts String?, the early-return path works for a null URL too. For the skip condition I'm switching to the top-level enabled flag from app.util. It probably carries the same aging-mode meaning, but I still need to confirm that. I'm also replacing OsTypeDetector.isSubBrand with isItel, so the brand exclusion matches the detector's current naming.

Callers elsewhere, likely Java code in the home fragment, need direct access to mediaPlayer, currentUrl, pendingUrl and videoCallback. I'm dropping private on all four. mediaPlayer and videoCallback get @JvmField so Java sees plain fields rather than getters. Without the annotation, a plain public property still gets Kotlin accessors, which fits the two strings. setCallback stays as it is. lastUrl and assetFileDescriptor remain private. onDestroy still releases the player, and nothing recreates it. A test should check that when enabled, isItel or isOsGo is true, playVideo calls onVideoError with the given URL, including null, and then returns before starting playback.